Context-related helpers such as sending an email, showing a confirm dialog, showing a popup menu and checking the keyboard's enabled or default state are reached through a static-style ContextHelper object. Call sites have to pass the context as an explicit first argument. The goal is for these helpers to read as natural calls on the Context or Activity itself. Behaviour must stay the same.

In FenraVanOutputActionHandler, the share-by-email path calls ContextHelper.sendEmail(activity, "", null, text), where the text is the selected result resolved against outputText. The same pattern appears in other places: showConfirmDialog in the premium and special-offer handlers, showPopupMenu in FenraVanFunctionAdapter, and isKeyboardDefault and isKeyboardEnabled in the home and setup listeners. Passing the receiver by hand adds noise, and it is easy to pass the wrong context. I'm making these top-level Kotlin extension functions in app.binding.adapter on Context, so the call here becomes activity.sendEmail("", null, ...).

The remaining arguments keep their order, so behaviour should not change. The null-result case still passes null text. When there is a selected result, the cast of outputText.b to String still throws if the value is not a String. Each caller's import has to switch from ContextHelper to the specific extension, and that applies to every user, including files I haven't opened yet. A test only needs to pin down that the email intent still gets the same name, subject and body as before.